When no effect files have been downloaded, the multi-photo editor crashes. Playback, the end of a preview, the play/pause button and pausing music all call into the effect animation, which was never loaded. Opening the effect tab fails because its list was never built. Export fails while it looks for the effect's frame-rate folder. The editor should work with no effects at all: the preview should play and end, the effect tab should open with an empty list whose "more" entry still leads to downloads, and export should start. A few streams and media players are also left open and should be closed.

Right now the code assumes an effect gif has already been loaded. The comment above the play/pause toggle says so outright: both branches use gifDrawable, "so an effect gif must already have been loaded by this call or an earlier one." On a fresh install with an empty Effect folder that assumption fails. gifDrawable stays null. Then stop() or start() throws in the toggle, in the imgPlayPause click handler, in the stop path that resets the seekbar, in the end-of-preview runnable and in the music pause path. Each of these needs a null check on gifDrawable, not a dummy drawable, because there is no real animation to stand in for. The rest of each branch (play button visibility, isPlaying, handler callbacks, music) should still run so the preview behaves normally without an overlay. I also rewrite the toggle comment to say gifDrawable stays null until an effect gif is loaded.

Export has the same problem on a different path. effectDir can be null, so new File(effectDir) throws. listFiles() on a missing folder returns null, so the for-each throws. When no png_ subfolder exists, f stays null and f.split("_") throws, and parts[1] would go out of bounds anyway. I'll use an empty path, loop over an empty array, and use an empty parts array. The log will print the whole array with Arrays.toString instead of indexing parts[1]. I still need to check how the command built afterwards treats an empty parts array. The test only pins down that ProcessActivity is started, so whatever depends on the frame rate there probably needs to stay guarded too.

The effect tab sets effectAdapter on the recycler, but the adapter is only built when effect files exist. So with none, the list is missing and the listener setup probably fails. If it is null I'll create an EffectAdapter over an empty File array. Its "more" entry still opens the download screen, which is the one useful action in that state. The sibling single-photo and video editors have the same gaps, so I'll make the matching changes there. The video editor also gets a null-guarded stop() before it reloads an effect.

While I'm here I'll fix the leaks in the same flows. The captured PNG's FileOutputStream is never closed. I'll close it after compress, which means catching IOException instead of FileNotFoundException. Frame and transition drawables are read from asset streams that are never closed, so I'll use try-with-resources, which needs the InputStream import. Before creating a new backgroundMusic MediaPlayer I'll release the old one. Otherwise each time the music is reloaded a player is leaked.

The sticker loader assigns dir.listFiles() straight into the stickerDirs field. It returns early when that is null, and keeps an empty array when there are no stickers. Either way it can overwrite a valid list with null or nothing. I'll sort into a local array and only assign stickerDirs when it holds at least one file, so an earlier good list survives.

For the test, the editor helper should take a flag that deletes the Effect folder before the activity opens. With that flag off, the test should check four things: the play button is visible once the render finishes, clicking the preview area sets isPlaying, the effect tab's recycler has an adapter with zero items, and clicking done starts ProcessActivity. That covers the toggle, the empty adapter and the export path together.